On the cs match list, a user can pay to join a match from its details screen and then come back. When they open the join panel for that match, it still shows the old balance and does not know they have joined. It should show the current balance and refuse a second join.

On the cs list screen, the join panel probably uses state loaded when the list was built: the user's balance and whether they have joined each match. Joining from the match details screen ("click perticipate") writes to the data store, but the list screen keeps its old copy. So after "back", the panel shows a stale "join_balance" and may let the user join and pay again. I want the panel to read the balance and the joined status from the store each time it opens, not only when the list loads. Reloading the whole list on return from details would also work, but it is heavier, and it would still miss any change made while the list stays open.

The test joins through DETAILS2 and goes back. It then does a separate solo join through "join_copy" and "join_btn" so the panel opens more than once. Then it opens "join" on the paid match and confirms with "choose Yes". It checks that "join_balance: 180" appears and that the alert "You have already joined this match." is shown. It also checks that u1's stored balance ends at 170, so the paid match is not charged twice. The ff screen gets the same test. The joined check in match details should probably go by user id, not by game id.